The home screen's banner slide loop keeps running against a view that no longer exists once the screen is torn down and rebuilt, for example on a return from the back stack. Server replies that arrive after the screen has closed can also still reach it. The loop should stop with its own view, and late replies should be ignored, so that nothing fails after the user leaves the screen.

In this test class, tearDown calls screens.server.stop() without checking whether screens is null. That holds only while every test builds screens before it runs. The new tests make their own screens, or do not keep one at all, so tearDown needs a null guard to avoid throwing on top of a real failure. I am adding two tests that reuse the shared HomeScreens helpers rather than writing new setup here.

The first test builds home "1" and uses checkLoopEndsWithItsView on R.id.bannerPager. It detaches and reattaches the fragment, then checks that the old pager stays on item 0 while the new one advances to item 1. That pins down that the slide loop is tied to the view. The second test uses leaveBeforeReplies with 4 held requests and closes the activity through pause, stop and destroy before the replies arrive. It asserts that no worker thread threw. The fragment code itself probably needs a look so that it cancels its loop and drops late replies.